Every Robolectric journey test that needs the fake backend repeats the same setup and teardown by hand. It starts the backend in a @Before, keeps a Backend field, and in an @After resets the process and stops the backend. ScanServiceTest follows this pattern, and so do the events, taxis, main activity, QR code and partner-link tests. The repetition is easy to get wrong or forget in a new test. We want one reusable way to declare "this test runs against a fresh backend and a reset process," written as a single field.

Today ScanServiceTest keeps a lateinit Backend. Its setUp assigns it from NewProcess.startWithBackend() before granting the camera permission and opening the app as a registered user. A separate tearDown calls NewProcess.reset() and then backend.stop(). The only other use of the Backend object is EventsTestApi.retrofit(backend, EventsTestApi.USER), which builds a client for the concierge request. The same lifecycle is copied across many test classes in Java and Kotlin, and it is ordered by hand each time.

I'm turning this into a JUnit rule that callers declare as a field: NewProcess.WithBackend. Kotlin uses @get:Rule and Java uses @Rule public final. A rule wraps every test, including the @Before methods. So the backend is already running when setUp opens the journey, and the reset and stop still happen after the test even when it fails. Some classes, like QrCodesTest and TaxisTest, had no setup beyond the backend, so their @Before goes away entirely. ScanServiceTest keeps its @Before for the permission and the main activity, but it no longer needs org.junit.After or the Backend import.

The rule holds the backend and hides its type. Because of that, EventsTestApi.retrofit should take the base URL instead of a Backend. The rule exposes baseUrl(), and retrofit needs changing to accept it. I still need to check every other caller of retrofit and of startWithBackend. The check afterwards is that each migrated test still passes, for example conciergeRequestIsScannedWithThePasswordAndCompleted. Running the tests back to back should also show no leftover state from one test reaching the next.